When a second user signs in on a device that someone else used before, they inherit that person's rights. Every login path, including the WeChat login started from the SMS login screen, stores the permissions it receives but never drops ones the new user lacks, so rights like hkp_member linger. Separately, a WeChat login begun from the SMS screen leaves the account unbound for push, so notifications never reach that user. Both should follow the signed-in user.

In NLoginActivity's WeChat success path, after saving the user entity, each string in getPermissions() is written to SharedPerferenceUtil as a boolean key set to true, and nothing ever writes false. A right granted in an earlier session therefore survives into a later user's session. The same pattern exists in SplashActivity, LoginActivity and WeiXinSplashActivity, so all four need the same fix. I want to reset every known permission key to false before writing the granted ones, and the Permission enum's values() with getMsg() lists those keys. I'd rather do that than clear the whole preference file, because other settings probably live there too. The reset has to run even when the server's list is empty, so it goes before the isEmpty check.

This path also never binds a push alias. The phone field on the SMS screen is empty for WeChat, but the server's user name was just stored with setPhone_num. So I bind with userEntity.getPhone_num() through the push service's bindAccount and only log the result, since a failed bind shouldn't block login. Tests should check two things. After a different user launches, hkp_member reads false. After WeChat login from the SMS screen, the cloud push account equals that user's phone.